Input widgets have no simple way to remove a displayed error. Callers, chooser fields especially, need a straightforward reset before a picker opens or when the field is emptied, so that stale error messages don't linger. The clear button's icon tinting should also move to the current theme tint helper.

Today DmInputLayout can set an error through setError and setAnimatedError, which calls showError(error, true). The only way to get rid of an error is for callers to know that passing null to setError clears it. DmChooser wants several entry points that drop a pending error, such as resetting before choosing or hiding errors. So I'm adding a small public clearError() on the base class that delegates to setError(null). That keeps one path for error removal instead of repeating null-passing everywhere. I'll check that setError(null) really hides the error view and doesn't trigger animation quirks when no error is showing.

I'm also switching the clear button tint from ImageTint.tintImageView to ImageViewTint.applyTint with the same iconColor and labelColor arguments. ClearPreference gets the same swap, and the import changes in the affected files follow. A test should confirm that clearError removes a previously set error and is harmless when none exists.